The Bluetooth weighing screen has no test for a number that matches no resident. When staff type an unknown number, the screen should say the resident was not found and show its empty view. The number field should stay visible so they can enter another number and keep working.

The existing test in BlueToothMostActivityTest covers only the happy path. It pairs the scale, opens "蓝牙称重" from the menu, picks the most_action_aa option, looks up a resident and confirms that the score rises after sure. Nothing covers a lookup that fails. The sibling pages (扫码积分 and 市县评分) are getting the same not-found check, so this screen should have one too. Its case differs from theirs because the entry point is a typed number, not a scanned code.

I reuse BlueToothXunJianActivityTest.pairedScale() and the same menu path. I check that scanner_tv is shown, type 13600009999 into it and tap scanner_ico. Then I wait until the latest toast reads "未找到该居民". The test should pin down two things: empty_ui is shown, and scanner_tv is still shown. The second one matters most. If the not-found view hid the input, the operator would be stuck with no way to try another number.